Dialog code in the app calls a helper class named DialogHelper2, and the "2" suffix is unclear and confusing. The contact unlock flow in ContactClickListener, along with every other dialog caller, should use one plainly named dialog helper, DialogHelper, so the codebase reads consistently.

ContactClickListener checks whether the user is logged in and whether they hold at least 30 coins. If they do, it calls DialogHelper2.showOneButtonDialog with the moment_check_contact_dialog_title string and a ContactDialogCallback. If not, it calls DialogHelper2.showCoinNotEnoughDialog and makes the view clickable again. The helper is being renamed to DialogHelper, so this import and both call sites have to follow. The behaviour, the coin threshold and the arguments all stay exactly as they are.

The rename reaches across the project. MomentItemHolder, CoinStoreFragment, NewsBottomBar, CommodityAppealSubmitActivity, MomentUtil and MomentDetailAdapter all reference the old name, including the nested OneButtonCallback type used by anonymous callbacks. ContactDialogCallback probably implements DialogHelper2.OneButtonCallback too, so it needs checking as well. Any leftover reference will break the build, so a full grep for DialogHelper2 plus a clean compile is the real check. A quick manual tap on the contact button should confirm both dialogs still appear.